Calling `Utils.getApp()` before `Utils.init(application)` currently throws an `IllegalStateException`. That breaks callers that run early or from library code where the app never calls init. When the process already has an Application, `getApp()` should find it and use it. It should fail only when no Application can be found.

Right now `getApp()` returns `sApplication` and throws "Utils.init(application) has not been called" whenever that field is null. `init` stores the application and registers `ACTIVITY_LIFECYCLE` as activity lifecycle callbacks. Any code path that reaches `getApp()` before init fails, even though the process already has a live Application. Android keeps that Application on `android.app.ActivityThread`, and its static `currentApplication()` returns it. That method is hidden, so I call it through reflection.

When the result is an Application, I pass it through `init` itself rather than assigning the field directly. That way the lifecycle callbacks get registered exactly as with an explicit init. If reflection fails, I catch `ReflectiveOperationException`; in that case, or if the call returns null, I fall back to the same `IllegalStateException` with the same message. Concurrent first calls could both run `init`, and I still need to check whether `init` guards against registering the callbacks twice. A test should cover both outcomes: `getApp()` without init returns the current Application, and with no Application available it still throws.